Clean up FootballFieldOldView's view setup. It looks up the two direction indicator images, indicator_lr and indicator_rl, into local variables that nothing ever reads. The dead lookups and their unused import make the code harder to follow and trigger unused-variable warnings. The view's behaviour should stay the same.

After inflation, the view finds topStatus and bottomStatus. It then finds two ImageViews, leftRight and rightLeft, by R.id.indicator_lr and R.id.indicator_rl. After that it reads DisplayUtils.instance.screenWidth() to decide whether both status texts should shrink. The two image lookups are stored only in locals, and nothing later in the method uses them. As far as I can tell, they exist only to be ignored. The fix is to delete those two statements and the now-unused android.widget.ImageView import.

One alternative is to keep the lookups and actually wire up the indicators. Nothing here asks for that, though, and the indicators probably get their appearance from the layout XML. Keeping the views in the layout is a separate question from this cleanup. findViewById has no side effects, so removing the calls cannot change behaviour. I should still check whether any other code expects these views to be touched here. No new test is needed. The existing rendering and small-screen text-size behaviour should stay as it is.